The circle-resizing code in the touch handler of the Drawscreen view, along with a couple of statements in the main activity, has redundant parentheses and an over-qualified class name. These make simple expressions harder to read. Clean them up so the code reads plainly, with no change in behaviour.

While a finger drags, the touch handler computes the radius as the Euclidean distance from the last circle's centre in circleList. It applies that value with setR only when it exceeds 5, so tiny circles are filtered out. The arithmetic is right, but each coordinate difference and the list lookup are wrapped in extra parentheses, and the list lookup before the setR call sits inside its own pair. Method-call and subtraction precedence already bind the way the code intends, so the parentheses add noise and no meaning. I'll drop them and leave the sqrt, the pow calls, the int cast and the threshold exactly as they are.

In the main activity I'll do the same kind of cleanup. The toast message concatenation loses its needless parentheses. The fully qualified android.os.Environment becomes just Environment, which that file probably already imports, since Environment.MEDIA_MOUNTED is used unqualified on the same line. The odd empty-statement branch when storage isn't mounted stays as it is. Behaviour shouldn't change, so any check should confirm a few things. A drag to a point 10 pixels away still sets radius 10. A drag within 5 pixels leaves the radius unchanged. The toast text is still the same.